Tapping a video or voice call push notification misbehaves when the nearby-anchor call feature is turned off. The activity only logs a debug message and then stays on screen as a blank page the user has to dismiss by hand. If the app configuration has not been loaded yet, the check itself can crash. Separately, when the app has fully exited and the push sends the user through the splash screen, that launch does not reliably start a fresh task. Tapping a call push should close quietly when calls are disabled, never crash on missing config, and open the splash screen correctly from a cold state.

In the push handler, each video and voice call branch first checks isNearbyAnchorModuleEnabled(). When that returns false, the branch only writes an ILogger line under ILogger.DEBUG and does nothing else. PushNotifyActivity is a trampoline screen, so nothing ever closes it, and the user sees an empty activity. The four disabled branches look almost the same. In each one I'll call onBackPressed() right after the log, outside the debug guard, so it runs in release builds too. I prefer this to a bare finish() because other paths in this activity probably rely on the back handling to route back into the app. I still need to check what onBackPressed does here before I rely on that.

isNearbyAnchorModuleEnabled() dereferences Tools.getConfig() directly. When the process was killed and the push wakes it, the config has probably not been fetched yet, so this throws a NullPointerException. I'll store the ConfigResponse in a local, treat null as disabled, and keep the rule that only a status of exactly 1 enables calls. A null config then falls into the new close-the-activity path rather than crashing.

For the cold-start route, when the "mainActivityOnDestroy" preference is true (its default), the intent to SplashActivity is built from MyApplication.getInstance() and carries CLEAR_TOP | CLEAR_TASK but no NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK. Starting from an application context without NEW_TASK is also likely to fail on many Android versions. So I'll add FLAG_ACTIVITY_NEW_TASK. The MainActivity branch sets no flags and I'll leave it alone. Tests should cover four cases: a null config yields disabled without an exception; a status other than 1 closes the activity for both call types and both branches; a status of 1 still reads roomId and userId; and the splash intent includes NEW_TASK.